The view-binding classes, including the one for NewAddActivity, do not build against the libraries the project uses. They implement butterknife's Unbinder, but their view lookup, casting and debounced click handling come from two differently named helper packages (binder in one file, binding in others). Those packages are probably not in the build. The bindings should use the same view-binding library they already implement, so the project compiles and each screen's fields and click handlers are wired as before. The six click targets and two plain fields in NewAddActivity must keep behaving as they do now.

NewAddActivity_ViewBinding looks up six views by id: recommLayout, addLayout, game_baike, game_numerology, inviteLayout and batchLayout. For each one it casts the view to the field's type, stores the view so unbind can clear it later, and attaches a debounced click listener whose doClick calls gotoRecomm, gotoAdd, gotoBaike, gotoNumerology, gotoInvite or gotoBatch. It also fills recommsLayout and hintforhaixiang, which get no listener. Every lookup goes through ViewFinder and every listener extends DebouncingClickListener, both imported from a package named binder. The class itself implements butterknife.Unbinder.

That split is the problem. The sibling binding classes for AnniversaryListActivity, FallHongbaoResultFragment and RechargeActivity import the same two helpers from a package named binding instead. Two spellings for one pair of helpers suggest neither resolves reliably, and I expect the compile failure starts here. These classes already depend on butterknife for Unbinder. Butterknife ships the matching helpers in butterknife.internal: Utils provides findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener declares an abstract doClick(View). The call sites already use exactly these names and argument shapes (source, id, description, class), so the change is the two imports, each ViewFinder call becoming Utils, and each anonymous DebouncingClickListener becoming DebouncingOnClickListener.

I could instead write my own binder or binding package with a ViewFinder and a DebouncingClickListener, or pick one of the two spellings and make the other files agree. Either way the project would keep a private copy of code the library already provides, and the copy would have to track butterknife's semantics by hand. Depending on the library's own helpers keeps one source of truth and matches the Unbinder these classes already implement.

The edge cases sit in behaviour I want to keep. The description strings, such as "field 'recommLayout' and method 'gotoRecomm'", stay exactly as they are, so a missing or wrongly typed view still produces an error that names the field and the method. Each doClick override has to match the signature of the library's abstract method, public void doClick(View), and the bodies already fit that. Butterknife's debounce probably suppresses clicks across all such listeners until the next frame rather than per view. That may differ slightly from whatever the old helper did, so I should confirm no screen relies on two different buttons firing in the same frame. The unbind method probably only nulls fields and listeners, but I still need to check whether it refers to either helper by name.

The same swap has to happen in every other *_ViewBinding class that imports from binder or binding: the three siblings and any others that turn up when I search for those package names. FallHongbaoResultFragment_ViewBinding passes raw numeric ids rather than R.id constants for three of its four views. That is unrelated to this change and I leave it alone. The butterknife artifact that provides butterknife.internal must also be on the compile classpath of every module that holds these bindings, the uikit module included.

For tests, the first check is that the project compiles. Beyond that, I would inflate NewAddActivity and confirm three things: all eight fields are non-null and of the declared types, a click on each of the six views calls its matching goto method exactly once, and two rapid clicks on one view trigger only one call. After unbind, the fields should be null and clicks on the stored views should call nothing. A layout missing one of the ids should fail with a message that includes the description string.